The karaoke element has fallen out of step with its description class and with the layout element type, which is now generic. The description no longer carries a separate registration id or a separate "highlight on tap" switch, so the element fails to build. The karaoke element should key its entry in the shared media registry on the description's z-index, consistently for registering, checking and unregistering. Tap highlighting and highlight tracking should follow the description's show-lyrics setting. Without this the karaoke screens cannot ship, and a mismatched key would leave stale entries in the media registry.

Today the karaoke element reads two description properties that are going away. getRegistrationId() supplies the key for every call into AbstractMediaLayoutElement's static register, isRegistered and unregister. Those calls happen in onStop, onStop2, pausePlayback, the resume path, onCompletion, the background loading runnable and the reset runnable. isHighlightOnTap() decides whether handleTap calls highlightAt and whether isHighlightReached starts out true in the highlight update. The element also walks the first SubLayoutContainer's getLayoutElements() as a raw List<LayoutElement>. That no longer matches now that LayoutElement takes a type parameter and the container probably returns List<LayoutElement<?>>.

The cause is a reshaping of the description model. The registration id and the tap-highlight flag are being folded into properties the description already has: the z-index and the show-lyrics option. Other media elements probably key the registry on z-index already, but I should confirm that in AbstractMediaLayoutElement's callers before relying on it. Whatever key I pick has to be the same one at every site. The resume path checks isRegistered before calling register, so repeated resumes don't register twice. If that check used a different key from the unregister in pausePlayback or onCompletion, the element would pile up registry entries or never leave the registry.

I could add a helper on the element that returns the key, which would stop the key drifting again. But every call site already casts description to LEKaraokeDescription inline, and a straight substitution keeps the change small and easy to review. So I swap each getRegistrationId() call for getZIndex() and leave the call structure alone. Neither do I keep a fallback to the old getter; it is being removed, and two sources of truth are what made this fragile.

For the highlight flag, show-lyrics is the closest meaning. Highlighting only makes sense when lyrics are visible. handleTap and the isHighlightReached initialisation should therefore both read isShowLyrics(), so tapping and progress highlighting stay in agreement. One edge case: a description that shows lyrics but never wanted tap highlighting will now highlight on tap. I need to check whether any existing content relies on that combination.

The generic change is mechanical. The loop over the first container's elements becomes List<LayoutElement<?>> and LayoutElement<?>, and the instanceof KaraokeLayoutElement check still works on the wildcard type. The existing comment about only the first container being searched, and the last karaoke element winning, stays accurate because the loop itself does not change. Beyond this file, LEKaraokeDescription, the parser that fills it and any other reader of the old getters still need updating. Those readers are probably other media elements or serialisation code.

A test should drive the element through prepare, pause, resume and completion. After each step it should assert that AbstractMediaLayoutElement.isRegistered with the description's z-index matches the expected state. It should also check that a second resume does not register twice, and that onStop and onStop2 leave nothing registered. A separate case should confirm that handleTap highlights only when show-lyrics is set.